The AI class system presenter still passes its loading flag to the shared request helper as `showLoading`. That argument name probably no longer exists on the base presenter, so this presenter breaks the build together with the other presenters being moved over. Every request here must pass the flag as `loading` and keep exactly the same value as today. Status and task-list fetches stay silent. User-triggered actions such as restart, reset, rearrange, restudy, skip and random exercise keep showing the loading indicator. The study tab's AI class page must behave exactly as it does now.

Every network call in AIClassSystemPresenter goes through `request` from BaseRCPresenter with a named boolean, `showLoading`. The background fetches pass false: the status call whose error lambda notifies the view with `AIClassConfigBean(-10)`, `getDailyTaskList`, and `rearrangeTodaySubjectList`. The calls a user triggers pass true: `restartStudy`, `rearrangeTodayClear`, `rearrangeToday`, `confirmRestudy`, `cancelRestudy`, the call that ends in `showClassTimeTips`, `resetStage`, `skipTask` and `exerciseRandomQuestion`.

The base presenter's request helper is being reworked. CoursePurchasePresenter is moving to `viewNotify` with notify objects and to error-handler objects in place of lambdas, so the base API is clearly in flux. The loading parameter is now probably named `loading`, and any call that still says `showLoading =` stops compiling. The fix here is only the argument name. Semantics must not change, so I copy each call's true or false value as it is.

I could add a deprecated overload in BaseRCPresenter that still takes `showLoading` and forwards it. That would leave two names for one concept and postpone the cleanup across every presenter, so I rename at the call sites. I could also drop the name and pass the boolean positionally. But these calls already put two or more lambdas before the flag, and positional booleans hide intent and break silently if parameters are ever reordered. Keeping it a named argument avoids both problems.

The values matter most for the silent calls. The fragment says the presenter polls the status every 3 s while the plan or today's tasks are being generated. If polling turned on the loading indicator, the page would flash a spinner on every tick, so those calls must stay false. The status call's error path still has to notify -10 so the bottom card can react, and the rename does not touch that lambda. On the other side, the actions that reload config afterwards via `aiClassConfig()` should keep blocking with a loading indicator, so a user cannot fire restart or reset twice. `exerciseRandomQuestion` routes straight to the returned URL and also keeps true.

Some methods are outside the parts I'm editing: `regenerateAidxPlan`, `getRestudyDayDialog`, and the bodies around the status and class-time calls. They still need a look to confirm none of them passes `showLoading` anywhere. The same search across the module matters for other presenters, since the base signature change affects all of them. GradingResultPresenter is new and probably polls in a similar way, so it should follow the new name too. I also need to check that `loading` has the same default as before, because calls that omit the flag inherit that default.

A test should first pin down that the project compiles with no remaining `showLoading` references. Behaviourally, it should check three things on the AI class page. Status polling and task-list refreshes show no loading dialog. Each user action (skip a swiped task, reset today, rearrange, confirm or cancel restudy, restart, reset stage, random exercise) shows the dialog, and all but random exercise, which routes to the returned URL, then reload config. A failed status request still puts the bottom card into the -10 state.